The row count for the feature barcodes view is wrong. It does not match the rows the view actually lists. The count should cover the barcodes for the good and feature named in the Owner condition. It should include the blank entry row only when a feature is known, so paging and scrolling line up with the displayed items.

Right now getTableSize passes the incoming ConditionSQL straight to selectDAO for FeatureBarcode_dao and always adds 1 for the blank row. The condition carries a compound Owner value, though. Probably that value is meant to be parsed against OWNER_FORMAT into a good code and a feature code and then turned into a proper query through getCondition, the way the item listing presumably does. Querying the raw condition counts the wrong set, and adding the blank row unconditionally overstates the count when no feature can be resolved.

I'll mirror that parsing here. If parseCompoundCode returns null or fewer than two parts, the whole Owner value, with quotes cut, becomes the good code and the feature stays null. Otherwise I take parts 0 and 1. I build the query with getCondition(feature_code, good_code, null) and add the extra row only when feature_code is non-null.

It still needs a look whether getItems appends the blank row under exactly that condition. Tests should cover three cases: a compound owner with a feature gives the barcode count plus one, a plain good code gives the count with no extra row, and a quoted value is unquoted before querying.